Calls to Base64 encode and decode pass a bare 0 as the flags argument, in PkceLoginUrls and in the wallpaper loading code. A reader can't tell from the call which mode it selects without looking it up, and a comment currently has to explain it. The calls should name the mode directly, with behaviour left exactly as it is.

The constructor of PkceLoginUrls builds a string of 32 random letters and encodes it with Base64.encodeToString(..., 0). The challenge method encodes the SHA-256 digest of codeVerifier the same way, and both results go through toBase64Url. WallpaperLoadTask decodes its bitmap string with Base64.decode(..., 0). The comment in the constructor opens by saying that flag 0 means Base64.DEFAULT. That is the readability gap: a literal stands in for a named constant that already exists. I'm swapping each 0 for Base64.DEFAULT. That value is 0, so padding, line wrapping and decoding behave as before. The comment loses its "flag 0 is" explanation but keeps the note on length, since the 44-character padded output and the 43-character results still hold.

I'm deliberately not switching to URL_SAFE or NO_PADDING flags here. That would change the output and make toBase64Url's stripping redundant, which is a behavioural change rather than a clarity fix. A test should pin down that codeVerifier and the S256 challenge remain 43 characters with URL-safe characters and no padding. It should also check that an invalid bitmap string still throws IllegalArgumentException before the file is opened.